When the device is rotated, or the bottom-tab screen is otherwise recreated, the tabs get added a second time on top of the ones the system already restored. The screen ends up with duplicate stacked pages. Rotation should bring back the same four tabs, still switchable, with no duplicates.

Right now onCreate builds the fragments array, begins a transaction on the support fragment manager, and adds every fragment to tab_viewer before hiding it. It does this with no tag and no check. On recreation the fragment manager has already restored the earlier fragments into that container, so a fresh set goes on top. The array then points at the new, unrestored copies, while the old ones are still in the manager. Later code that reads getFragments() by index, such as the store WebView lookup, probably sees the wrong instances.

I'll tag each fragment "tab" + i when adding it. I'll look it up by that tag first, and if found, put the restored instance into fragments[i] instead of adding a new one. I keep the tags rather than relying only on savedInstanceState because a per-index lookup stays correct even if only some tabs come back. Every fragment, old or new, gets hidden so the normal show/hide tab logic picks the visible one afterward. A test should set up the activity, switch tabs, recreate it, and check that tab 0 shows and that switching to the store tab still works.